When a mobile name entry has no expression, either missing (null) or an empty string, showing it in the alternative-name view crashes the app. The screen should still show the word and simply leave the meaning blank without any highlighting. Entries that do have an expression should look exactly as they do now, with the first character enlarged and coloured.

Right now the code builds a SpannableStringBuilder straight from mobileNameInfo.getExpression(). It then applies a RelativeSizeSpan of 1.5f and a ForegroundColorSpan of #FE5663 over the range 0 to 1. That range only works when the text has at least one character. If the expression is empty, setSpan throws because the end is past the length. If it is null, building the SpannableStringBuilder probably fails before setSpan is even reached. Either way the view never sets tvWord or tvMeaning, and the app likely crashes.

I'll handle both cases. A null expression becomes an empty string before the builder is made. The two setSpan calls only run when the builder's length is greater than zero. This is better than catching the exception, because the empty case is normal data and not an error. Putting the length check on the builder covers null and "" with the same condition. tvWord, tvMeaning and the llSpeak click listener are still set up as before. A single-character expression still gets both spans. A test should check three cases: a null expression and an empty expression both give a blank meaning with no crash, and a normal expression has its first character spanned.